The two-argument composable callback that switches on variant is hard to work with. Its type names, such as the interface it implements, the composer parameter, the modifier companion, the unit value it returns and the padding modifier, are unclear and do not match the Compose and Kotlin types they stand for. The neighbouring helper and lambda classes are moving to the standard types, so this class should declare and use the public Compose runtime, Compose UI and Kotlin function types too. Callers should be able to pass it a Composer and treat it as an ordinary Function2 while every variant behaves exactly as it does now.

Today the class implements `xi2`. Every composable variant casts its first argument to `bw0`, and every one except 3 then casts that again to `hk2` to reach `O`, `R`, `A` and `j`. The modifier companion is `la4.b`, the unit returned is `b47.a`, and the padded modifiers built by `ModifierHelpers.startPadding` are typed as `oa4`. None of these names says what it is. The surrounding code is being moved onto `Composer`, `Modifier`, `Unit` and `Function2`: `ContentLambda4` and `ComposeHelpers2` already take a `Composer`, and `ScreenContentLambda5` now implements `Function3`. This class would be left as the odd one out.

So I retype the class. It implements `Function2`. Each composable variant's first argument becomes `Composer`, the companion becomes `Modifier.Companion`, the unit becomes `Unit.INSTANCE`, and the padding locals become `Modifier`. The skip logic does not change. It is still `(changed & 3) != 2` OR'd with `fallback` in most variants, written without the fallback operand in 16 and 18, and `changed & 1` is still passed as the force argument to `O`. Variant 22 still only looks at `A()` when the low two bits are 2. Variants 0 to 2 still fall through and return the boxed `round`, and anything above 28 still takes the default body.

The subtle part is getting from a `Composer` to the implementation object. I could keep a straight cast to `hk2`, but that assumes the declared `Composer` type and `hk2` are related in a way a cast can rely on. I'm not confident of that once the parameter carries the public interface type. Instead I go through a static `hk2.of(composer)` accessor, which keeps the conversion in one place. This matches how the other files now call `ComposerImpl.of(composer)` in `isNightMode` and `ContentLambda4`. I still need to confirm that accessor exists on `hk2` and returns the same instance a cast would have.

`ComposeHelpers2.rememberComposableLambda` no longer carries its inline remember-and-swap body. Callers still need a way to build and reuse a composable lambda for a key. I add a small static `remember(int key, Object block, Composer composer)` on this class that delegates to `u07.F`, which is an unclear name. I'm assuming `u07.F` holds the same behaviour: create the lambda once with its flag set to true, swap the block on later recompositions, and invalidate captured scopes only when a previous non-null block is replaced. That needs a look before I rely on it, and the callers of the old helper have to be pointed at whichever entry point survives.

Some other signatures have to line up. `ModifierHelpers.startPadding` must accept `Modifier.Companion` and return `Modifier`. `io.sentry.compose.e.a(companion, ...)` must accept the companion, and its result's `h` must take a `Modifier`. `BoughtPremiumUi.CheckMarkIcon` must take a `Composer`. `impl.j(ThemeColorsKeys.LOCAL_COLORS)` in variant 25 must still resolve through `hk2`. The calls that pass `impl` into `zo6.b`, `zo6.c`, `gv2.a` and `cu5.K` keep passing the `hk2` value, so their parameter types may need adjusting wherever they now expect `Composer`.

A test should pin down behaviour rather than types. For a composable variant such as 11 or 21, a `changed` value whose low two bits are 2 with a composer reporting skip should call `R()` and emit nothing. Any other value should run the body. Every composable variant should return `Unit.INSTANCE`. Variants 0 to 2 should still return an `Integer`. Variant 22 should call `R()` only when both the bit check and `A()` hold. Calling the new `remember` twice with the same key in one slot should return the same instance with the newer block installed.